The sealed type fed into the transfers-to-SNG reducer is named as an "effect", but it really holds the screen's input actions: Initial, Loading, load results, DeeplinkPrepared and StartTransferToCard. Real one-off effects are already a separate type, TransferNavigation. Because the names look alike, readers mix up what the reducer consumes with what it emits. The action type should be renamed so its role is clear wherever it is used.

TransferEffect is a sealed class. The screen controller passes its members to viewModel.i. The business logic takes them as the action argument of its reducer function, and the repository loaders return them as results that get fed back in. The real effects are TransferNavigation values, sent through showEffect. That overlap is why the name misleads. I'll rename the class to TransferScreenAction and keep every subclass name and shape as it is, so the change stays purely nominal. Splitting the results into a separate type would be a larger change, so I'm not doing it here.

In this interactor, the two overrides of TransfersRepository have to change their return types, the import, and the constructors they call. loadTransfers builds the deeplink with the optional cardProvider query and makes no repository call. loadDefaultTransfers maps Outcome.Success to LoadTransfersSuccess and Outcome.Failure to LoadTransfersFailure, and both mappings stay the same. The interface, the business logic, AnalyticsTrackingReducer, the controller's g_2 cast and the sealed class's own KDoc all need the same rename. I should grep for leftover references, including ones in comments. The existing tests for the deeplink string and the Outcome mapping should pass unchanged apart from their imports.